The view-binding classes in several modules do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages instead of the AndroidX ones. They also read view IDs from `R.ViewIds` when the resource class exposes IDs as `R.id`. Every layout binding that uses these, including the live list activity binding in the livekit module, has to reference the real AndroidX packages and the standard resource ID class. Until then the screens that depend on these bindings cannot be built, and they fail when used.

In LivekitActivityVideoLiveListBinding, bind assigns each view's ID to `id` before calling ViewBindings.findChildViewById, and it breaks out of the labeled `missingId` block on the first null. After a break, `id` still holds the ID of the view that was not found, and the error that follows reports it. That logic is correct. The problem is the symbol names it depends on. The imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages. The ID lookups go through `R.ViewIds.btn_start`, `R.ViewIds.live_list_view` and so on, where Android puts view IDs in the nested `R.id` class. None of these resolve, so the class cannot compile.

The same mangled names appear in the other binding classes: the live chat interactive fragment, the talking-skills category details, the teacher profile, and probably more. I am fixing them all together, because leaving any one of them broken still breaks the build. I am keeping this to renames only: switch the imports to `androidx.annotation` and `androidx.viewbinding`, and replace `R.ViewIds` with `R.id`. I am not touching the lookup order, the casts, the root-as-ConstraintLayout assumption, or the `missingId` reporting. Those behave correctly once the names resolve.

I still need to confirm that each module declares the androidx.viewbinding and androidx.annotation dependencies. I also need a project-wide search for any leftover `R.ViewIds` or bare `viewbinding.` references. A good test inflates each layout and calls bind to check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's resource entry, so the ID held in `id` when the block breaks is checked too.